The app has no way to fetch the publishers the backend suggests for a user to follow or favourite near their location. The client API needs to expose that list, with each publisher's name, type and logos, so a suggested-publishers section can be filled from real data.

The destinations API interface exposes shelves, seasonal shelves, categories, suggestions and similar calls. Almost all of them return RxJava `Single`s. Nothing fetches suggested publishers, even though a `SuggestedPublisherItem` UI model already exists to show them. The backend has an endpoint for this, queried by latitude, longitude and device type. The client needs a method in the interface, a matching Retrofit call in the retro service, a pass-through in the implementation, and response and network model types.

The existing methods would suggest adding another `Single`. I'm making this one a `suspend` function instead, because the consumer is probably coroutine-based and a new endpoint is a cheap place to start. The response list defaults to empty, so a missing field won't produce a null. `publisherType` is nullable in the network model. Since `favoriteType` on the item is becoming non-null, the mapping code still needs a look to decide on a fallback. A test should check that the query parameter names are lat, lng and device, and that an absent list parses as empty.